When the payment methods list fails to load on the net banking screen, nothing happens: the error is swallowed and the user sees no feedback. Show the user an error message when that request fails. Also, make sure a request still in flight stops when the screen is closed, so its callbacks don't run against a finished activity.

Right now fetchPaymentMethods builds a fresh Volley queue with ApiServiceProvider.volleyStack() and sends a GET for the payment methods JSON. The error path ends in onVolleyError, which has an empty body, so a network failure leaves the screen silently empty. The activity already has a showErrorDialog, so I'll route the failure there. I'll use error.message, and fall back to error.toString() because Volley errors often carry a null message.

The queue is a local in fetchPaymentMethods, so nothing can stop it when the activity goes away. A late response could then try to show a dialog on a destroyed activity. I'll keep the queue in a nullable field, set it when the fetch starts, and in onDestroy call stop() on it and clear it before calling super. If the fetch never ran, the field is null and the call does nothing. A test should check that a failed request shows the dialog, that a null message still gives readable text, and that destroying the activity mid-request triggers no callback.